A sheet fill can't take part in undo today. FillAction is an empty shell: both constructors drop their arguments, and nothing can be recorded on it. Fills should be recordable as undoable changes that keep the workbook, sheet, range and document they act on, plus the range they produced.

Right now FillAction has three constructors that do nothing. The one taking a Workbook, SheetModel, four ints and a CellRange throws everything away, and so does the one taking a DocumentModel, Element2, RangeChange and an int. It also extends nothing, so it cannot be pushed wherever other undoable edits go. The paste command now builds a Change so it can restore old values. Fill should fit the same model, so I'll make FillAction extend emo.doors.undo.Change.

I'll keep the workbook, sheet model and source cellRange from the sheet constructor, and the documentModel, element2 and rangeChange from the document constructor. The int parameters I'm leaving unstored for now, because their meaning is unclear. I'll add setResultRange so the caller can record the range the fill actually covered once it's done. The no-arg constructor leaves every field null, so anything that later uses these fields has to cope with null. It's probably worth checking whether Change needs methods overridden. A test should check that each constructor keeps its arguments, that setResultRange stores the range, and that a FillAction counts as a Change.